The search view model still declares its result holders and builds its request body with single-letter types such as `v` and `z`, and calls methods like `n`, `e`, `a` and `d`. Nobody reading the class can tell what these do, and the same pattern repeats across the other view models. I want the search screen's live data and its multipart form request written against the standard AndroidX lifecycle and OkHttp APIs under their real names. Search behaviour must not change: the same "json" form field, the same encoded payload, and the same empty-list fallbacks.

Right now `SearchViewModel` holds three observable holders for channels, movies and series, all typed as `v<List<...>>`, and publishes into them with `n(...)`. `searchRemote` builds its request through `z.a`: it calls `e(z.h)`, then `a("json", ...)` with the payload XORed against the endpoint secret, and finally `d()` to get a `z` body that goes to `fetchRaw`. What these names mean is unclear from the class alone. From how they are used, they behave like a mutable LiveData with a value setter and like OkHttp's multipart builder: a set-type call with the form constant, an add-form-part call and a build call. The trouble is not a runtime fault. Nobody can read or safely change this code without guessing what each letter stands for.

So I'll map each one to its readable counterpart. `v` becomes `androidx.lifecycle.MutableLiveData` and `n` becomes `setValue`. `z.a` becomes `MultipartBody.Builder`, `e(z.h)` becomes `setType(MultipartBody.FORM)`, `a(name, value)` becomes `addFormDataPart` and `d()` becomes `build()`. The public getters `getLiveChannels`, `getMovies` and `getSeries` change their return types to match. `TrendsViewModel`, `VodViewModel` and `ChannelListViewModel` get the same mapping in the same pass, so the project ends up with one vocabulary and not two.

I thought about using `postValue` instead of `setValue`, which would be more tolerant of whatever thread a caller is on. But `setValue` is the straight equivalent of what the code calls now. Elsewhere the view models already hop to the main looper with a `Handler` before publishing, which suggests the code expects main-thread delivery. Switching to `postValue` would add asynchrony, and observers could see ordering they don't see today. I'm keeping this a rename with no change in meaning. The Retrofit-side types `d_2`, `t_2` and `ApiCallback`, with their `a`/`b` callbacks and `response.a()`, stay as they are here. They need a separate look before anyone renames them.

The one edge case that matters is threading. `setValue` throws if it is called off the main thread. The success and failure callbacks in `searchRemote` call it directly, so I'm relying on the callback executor delivering on the main thread, which is probably how `RetrofitClient` is set up. That needs confirming against the client's configuration rather than assuming it. Everything else has to stay exactly as it is: which holders get reset in each branch (null response, null wrapper, the non-decrypted branch, `onFailure`), the "json" field name, and the XOR-encoded payload.

Beyond the view models themselves, anything that reads these public fields or getters will see a different static type. That means fragments or activities that observe `getMovies()` and the rest, and possibly `BaseViewModel` if it exposes or expects `v`. They probably just call `observe`, but each call site needs a look so the build still compiles. `ApiService.fetchRaw` takes the body argument. Its parameter type has to accept `MultipartBody`, so that signature needs checking too.

A test should pin down the request body: it is multipart form-data with exactly one part named "json", and that part's content equals the XOR of the built JSON with the secret. For the response side, tests with a null body, a payload that parses to a null wrapper, and a call failure should check that the observed lists come through empty as they do now, and that a good wrapper pushes its movies, live channels and series into the matching holders.